The generated JCE response classes in the YaoGuo package, GetAssociateLibRsp among them, call the serialization library through single-letter names: b for the displayer, c and d for the input and output streams, and e for the equality helper. Their methods are likewise called a. This makes the classes hard to read and review, and it ties them to those short names. They should refer to the library by its descriptive class and method names instead, with no change to what gets serialized, compared or displayed.

Right now GetAssociateLibRsp imports b, c, d and e from com.duowan.taf.jce. It builds a b to display vWordLib and compares lists with e.a. readFrom takes a c and calls a with cache_vWordLib, tag 0 and false. writeTo takes a d and calls a only when the list is non-null. Nothing says which a does what. The real meaning comes only from context, and I expect the library to expose these same types as JceDisplayer, JceInputStream, JceOutputStream and JceUtil.

I'll switch the imports to those names and map each call one for one. The displayer's a becomes display, e.a becomes JceUtil.equals, the input stream's a becomes read and the output stream's a becomes write. Tag numbers, the required flag of false, the null guard in writeTo and the cast behaviour in equals all stay as they are. Those decide the wire format and semantics, so I won't touch them. The readFrom and writeTo signatures change their parameter types. That only works if JceStruct declares them with the new types, which probably means the base class and every other subclass have to change together. GetMultTrainingGridRsp, batchChangeLessonsFeatureRankRightReq, QueryGameListRsp and others need the same treatment, whether they use imports or fully qualified names.

A test should serialize a populated GetAssociateLibRsp and read it back to an equal list. It should also check that a null vWordLib writes nothing and reads back as null. Finally, it should confirm that display output and equals results are unchanged. Compiling the whole package is the real check that no call site still uses the old names.